Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which value means visible, invisible or gone. Use the named View visibility constants everywhere instead, without changing any behaviour.

In OnboardingCodeInputFragment, the wrong-code error line is hidden with setVisibility(4) while submitting, and shown with setVisibility(0) after a wrong code. A comment even has to explain that "INVISIBLE (4)" keeps the line's space so the layout does not shift. The same pattern appears in the other UI classes, where 0, 4 and 8 are passed to setVisibility. The values are correct, but they only make sense to someone who knows the mapping. I replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so behaviour is unchanged.

I only touch setVisibility arguments. A call like modeSwitcher.select(4) takes an unrelated integer and has to stay as it is, so I can't blindly replace every 4. The files probably already import android.view.View, but each one still needs a check. Since the compiled values are identical, no new test is needed; existing UI tests should pass unchanged.